The settings screen model uses the old AppSection type for its section and keeps its menu items untyped. Sections and rows should use the settings-specific section and row types, so that each row can be mapped to the detail pane it opens.

MainSettingDisplayModel currently stores a raw List for menuList and an AppSection for sectionEnum. Its getter and constructor claim List<SettingsItem>, which the raw field never enforces. The rest of the settings code is moving to SettingsSection. ConfigSections' hiddenSections, for example, becomes a Set<SettingsSection>. Rows are being modelled as RowAction, which a pane mapping such as toPane switches over. This model has to speak those types, or callers would need casts and the section would not match the hidden-section set.

I will type menuList as List<RowAction> and sectionEnum as SettingsSection, with the getters and constructor following suit. I will not keep SettingsItem alongside RowAction, since two row types would split the mapping. Constructors of this model elsewhere probably pass AppSection values and SettingsItem lists, so those call sites still need a look and a switch to the new types. A test should build a model and check that the section and list come back unchanged through the getters. It should also check that every RowAction in a section's menu either maps to a pane or is a deliberate in-place row.